The SVG-to-bitmap loader is harder to read than it should be. It copies values into temporary variables that never change, and it has a leftover call whose result is thrown away. I want that method tidied so the sizing logic reads directly. Bitmap sizes, rendering and the null result on a parse error must stay exactly as they are today.

Right now the loader copies `width` and `height` into `temp_width` and `temp_height` "for manual control". Nothing ever changes those copies, so they are the same values. The tall-image branch (`height > width`) scales `bitmapSize` by the height-to-width ratio through them. In the same way, `real_width` and `real_height` are just `scaledSize` stored in a float before they go to `svg.setDocumentWidth` and `svg.setDocumentHeight`. In the `SVGParseException` handler, `exception.getMessage()` is called and its result is ignored, so it does nothing. All of this is noise around a calculation that is already correct.

I plan to use `width` and `height` directly in the branch and pass `scaledSize` straight to the two document-size setters. Since `scaledSize` is an int, it probably widens to the float overload the float variables were already using, but I want to confirm no other overload gets picked. I'll drop the dead `getMessage()` call and keep `bitmap = null` in the catch block. I'm not adding logging, because that would change behaviour and this is meant as cleanup only.

Tests should pin down that the outputs stay the same. A 50x100 drawing at `bitmapSize` 64 should still produce a 128 side. A wide or square image should keep `bitmapSize`. A parse failure should still leave the bitmap null.